On the enhance screen, when a feature such as Denoise fails and the user taps "Try again", the app runs the generic "enhance" job rather than the feature they had picked. A premium user who asked for denoising gets a different result without being told. Retry should run the same feature that failed, and fall back to "enhance" only when no feature is known. This also needs test coverage. A second case should be covered as well: when a new feature is requested while another is still processing, the running job should be replaced rather than left to finish.

Right now the retry callback in EnhanceScreenContent hard-codes "enhance". Its comment openly says retry always queues that type, whichever feature was picked before. The screen already has currentFeature, and that carries an apiType, so the fix on the screen side is small. onRetry should call viewModel.enqueueEnhancement with currentFeature?.apiType, and use "enhance" when currentFeature is null. I'd rather do this than make the view model remember the last failed request type. The screen already reads currentFeature, and the view model probably keeps it set after a failure. The new test checks that through vm.currentFeature after the retry succeeds.

The failure path has to be real in the test, so I use EnhanceServer started with only "enhance" allowed. The comment says "denoise" then gets the error JSON. The test becomes premium so Denoise isn't locked, opens the screen, and waits for the first result. It then taps Denoise and waits for "Something went wrong". Next it swaps in a server that answers everything and taps "Try again". Once enhancedUri is set, it asserts that currentFeature's apiType is "denoise". Without the fix, retry would send "enhance" and the assertion would fail.

The premium setup already sits inline in the album-save test. It adds an acknowledged premium_yearly subscription to BillingStandIn and refreshes purchasePreferences. I'll lift that into a becomePremium helper so both tests share it and neither repeats the purchase JSON.

I also want the replace-while-running behaviour pinned down, since retry and feature taps both go through enqueueEnhancement. I point the base URL at a ServerSocket that accepts the request and never answers, which keeps the first job hanging. The test waits until vm.workRequest exists and isProcessing is true, then records that request's id. It starts a working server and calls enqueueEnhancement("denoise") on the UI thread. Once a result arrives, it asserts through vm.workManager that the first WorkInfo is CANCELLED. That guards against two jobs racing to write enhancedUri. The waits idle the main looper inside waitUntil with a 20-second ceiling, following the existing tests. The server field is reassigned mid-test, so the test's cleanup should close whichever instance is current, which is probably how teardown already treats it.